The intro and registration screen code calls its Activity parameters and locals `com`. That is confusing because the packages also begin with `com.`, and it hides what the value really is. These classes should use a clear, uniform name for the activity so they are easier to read and maintain.

Right now RegisterSubmitClick's constructor takes an Activity named `com` and hands it straight to the ClickHandler super constructor with EventType.CLICK_ENTER_EMAIL_NEXT. The same `com` name shows up in RegisterScreen, in the Eula and RegisterCancel click handlers, in ToolbarScreen's show and toolbar methods, and in BaseScreen's abstract createView, animateVisibility, open and showScreen. A reader can easily take it for the package prefix. I am renaming it to `activity` everywhere rather than to something shorter such as `act`, because `activity` matches the type and stays consistent across the override chain.

This is only a rename of parameters and locals, so no signatures, types or behaviour change. In RegisterScreen the outer createView takes a parameter named `actvty`. I am leaving that name alone and renaming only the casted local to `activity`, which keeps the two apart. Overrides in files I have not opened probably still use `com`. Java allows that, but they need a look to keep things uniform. No new test is needed beyond a compile check and the existing suite.